The exchange screen keeps the discount it receives from its launching bundle in a field named only `str`. That field feeds both the "折扣" label and the price calculation. The generic name hides its meaning and makes the price code hard to follow. I want the field named for what it holds, with no change to what the screen does.

In the activity, a field called `str` is read from the bundle under the key "discount". It is then used in two places. One builds the label "折扣:" + value + "%". The other computes the price as Double.valueOf(flow_price) times Double.valueOf(str) divided by 100, followed by "个". The bundle key and the comments already call this value a discount, so the name `discount` is the clear choice. It also matches how other screens are being cleaned up, where `str` becomes `head` and `temp` becomes `selectedIsp`.

This is a pure rename of a private field. Its only uses are the assignment and those two reads, so the bundle key and every computation stay as they are. The existing edge cases remain. getExtras can return null. Double.valueOf throws when flow_price or the discount is missing or not numeric. A test would check that a discount of 80 on a flow_price of 100 still shows "80.0个" and "折扣:80%".